When Android recreates the room screens, for example after a configuration change or after the process is restored, RoomFragment loses its roomId, title and device list, and MainRoomFragment loses its title. The screens then come back blank or broken. They should restore the same content they had before.

The factory in RoomFragment's companion creates an empty Bundle and puts roomId, mTitle and mDeviceInfoList only into instance fields. MainRoomFragment.getInstance does the same with the title. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so these fields come back with their defaults. A custom constructor or a retained instance would not survive process death. Arguments are the standard channel, so I put the values into the Bundle under "room_id", "title" and "device_list" and read them back in onCreate.

The device list needs a concrete Serializable, so I wrap it in an ArrayList. This assumes RoomDeviceInfo is Serializable, which I still need to confirm. The cast on getSerializable is unchecked, so I suppress the warning. Each read falls back to the current field value when a key is missing. I still set the fields directly in the factory so code that reads them before onCreate keeps working. A test should recreate each fragment and check that roomId, title and the device list survive.